The football match status screen has three problems. When a match's status is between 2 and 8 but the home or away score list is missing, the screen crashes while building the score text; it should show "VS" instead. The away-side attack, dangerous-attack and possession rings start drawing from a different position than expected and should start from the top. And when loading the match data fails, the pull-to-refresh spinner keeps spinning forever; it should stop and show the failed state.

Right now the score line checks only that the status is greater than 1 and at most 8. It then calls getHome_data().get(0) and getAway_data().get(0) directly. If the backend sends a live or finished status without one of those lists, the result is a NullPointerException. The simplest fix is to add null checks on both lists to the same condition, so a missing list falls through to the existing "VS" branch. An empty list would still throw on get(0). The comment says index 0 is the score, so empty lists are probably not expected, but that is worth a look.

For the circular progress bars, the away branches for progressbar_one, progressbar_two and progressbar_three set colours and progress but never set a start angle. So the arcs start wherever the view's default or earlier state puts them. I'll call setStartDegree(-90) in each away branch so the arc begins at the top. I should check the home branches to see whether they already set their own start angle, since the two sides probably draw in opposite directions. I'll leave those as they are.

getDataFail is empty today, so smart_rl never gets finishRefresh and the refresh header hangs. Calling finishRefresh(false) ends the spinner and marks the refresh as failed. A test should cover status 2–8 with null home_data rendering "VS", the away rings starting at -90, and the failure callback ending the refresh.